VoiceMessageHolder no longer matches its base holder. It calls isSent() as a function in three places: when applying the bubble background and text color in applyTheme, when choosing the light or dark play lottie, and when anchoring the voice-to-text view to one side. The base class now exposes the sent state as a property, so this holder breaks the build alongside the other chat holders. It should compile against the current base and keep behaving the same for sent and received voice messages.

Right now the holder reads the direction of a message through isSent() in three branches. applyTheme uses it for applyBubbleBackground and to choose between bee_Black33_nodark and bee_Black33 for the text. The lottie selection uses it so that only received messages in dark mode get the white night animation. The voice-to-text layout uses it to set the animation view's gravity to END and to swap the startToStart and endToEnd constraints. Other holders are being moved to renamed base members in the same pass, for example viewBinding to binding and bindData to bindItem. That suggests the base holder now exposes the sent flag as a Kotlin property named isSent and no longer has a function. That is why these call sites stop compiling.

The fix is to read isSent as a property at all three sites and keep every branch the same. I don't want to add a local isSent() shim. It would only hide the mismatch with the base class and drift from the other holders. isClawChat() still looks like a function, so I'll leave it alone and check that it still exists on the base. I also need to confirm isSent is a val that can't change between theme application and layout. Any test should confirm that sent messages still get the nodark text color, the black lottie and end anchoring, and that received messages in dark mode get the white lottie and start anchoring.